The Discover tab's fragment no longer fits the classes it depends on. The section and grid divider helpers it uses are named and shaped like view models even though they only decide where a divider is drawn, and its load-state, toolbar and WebView tracking references no longer match what the supporting code offers. The tab should build again and draw the same dividers: a large one closing each module, a medium one under each heading, and lines between a module's items. Its toolbar, search button and premium sign-in WebView should keep working.

Right now DiscoverFragment clears the list's decorations and adds four: two `DividerViewModel`s for the large and medium section dividers, and two `GridDecoration`s. Those two are wrapped in `BetweenItemsViewModel` and `HorizontalBetweenItemsViewModel`. The names suggest view models, but these objects only answer "does this position get a divider". `GridDecoration` now takes a `GridDividerCondition`, which has `isVertical` and `hasDivider(position)`. So the fragment should pass the condition types built for that, `VerticalGridDividers` and `HorizontalGridDividers`. It should also use `PositionDividerDecoration` for the two section dividers. The position sets still come from `DiscoverViewModel`, and its `onModuleAdded` fills them the way the task describes. The vertical set stays empty because the list has one column, so that decoration takes no room and draws nothing.

For load state I could rename every `LoadState` use to `ModuleLoadState`. An import alias is cheaper and keeps the rest of the fragment unchanged. The podcast episode screen gets the same alias, so both read alike. The enum keeps LOADING, LOADED, EMPTY and FAILED, so I expect the existing comparisons to hold, but I will check each `when` over it.

The toolbar assignment needs a safe cast to `SolvirelToolbar`. The activity's `toolbar` is probably typed more generally than the fragment's field. With the cast, the field becomes null if the activity ever supplies a different toolbar, rather than failing the type check. `setUpSearchButton` runs right after and probably reads that field, so I need to confirm it copes with null. For the premium WebView, the tracking call is now `ViewFinder.enableWebViewTracking` with the same allowed domains. JavaScript stays enabled, and the view is still handed to `webViewAuthenticationController`, which passes it on to the authentication controller and clears it when the view model is cleared.

A test should pin down the decorations. After view creation the list holds exactly four, even if the view is created twice, because `removeAllDecorations` runs first. For a module with a heading and three items, the heading gets the medium divider and the first two items get horizontal offsets at the drawable's intrinsic height. The last item gets the large divider. No row gets a right offset from the vertical grid decoration. Rows at `NO_POSITION` must be skipped. A second test can check that the toolbar field is null, without crashing, when the activity is not a `SolvirelActionBarActivity`.